Selecting an active route by id does not go through the session writer path: the writer only takes a timeout, so the caller's route choice never reaches route selection. Selecting a route should apply the requested route and still let the replanning handler publish its results.

Today PublishEventWriter is built with a timeoutMs and calls selectActiveRoute on navState.context.routeState, bounded by that timeout, passing a RouteReplanningHandler that holds the owner, the write scope and the event publisher. TimedSuspendAction feeds it a delayMillis. Nothing on this path says which route to select, so NavigatorImpl.selectActiveRoute(routeId) has to go through SelectActiveRouteAction instead. I want the writer to carry the RouteId itself.

I'll swap the timeout for a RouteId and call HistoryPointsFactory.selectActiveRoute with activeRouteState and that id. The writer's input type becomes NavigationStateHolder2, which probably exposes context.activeRouteState; I still need to confirm that. TimedSuspendAction takes the routeId, and NavigatorImpl sends TimedSuspendAction(this, routeId) on routeChannel. The comments that mention delay or timeout get updated. A test should check that selecting a route id leads to that exact route becoming active, and that the handler still publishes to the same output.